The Realm model classes (AuthRealm, FavoriteRealm, UserRealm) are written against RealmBaseObject and RealmProxy. The Realm library that the rest of the app uses expects models to extend RealmObject. The models need to move to that API so the app builds against Realm and can store and read the profile, sign-in and favorites again.

Today AuthRealm extends RealmBaseObject. Both of its constructors check whether `this` is a RealmProxy and, if so, call injectObjectContext(). The two-argument constructor does this before it runs realmSet$userImg and realmSet$userName, so those setters already reach the proxy's overrides. Code elsewhere, such as the repository and the tests, uses Realm.getDefaultInstance(), where(), createObject() and RealmModel. It probably expects these models to extend RealmObject, and proxies to implement RealmObjectProxy with realm$injectObjectContext.

I could rewrite the constructors to drop the manual injection. I would rather keep each constructor's shape and only swap to RealmObject, RealmObjectProxy and realm$injectObjectContext. That keeps the ordering guarantee in the two-argument constructor unchanged. FavoriteRealm and UserRealm need the same edits. Any other reference to RealmBaseObject or RealmProxy still needs a look. A test should create each model through realm.createObject, store it, and read it back by its fields. That includes AuthRealm's token through getAccessKey.